The view model extension functions for creating work orders are named inconsistently. Some use "get…" and collide with network helper names. The days-of-work loader also calls a response helper that doesn't match the shared fetch helpers. I want consistent load/fetch naming, so these coroutine routines read clearly and no longer clash with getter-style names.

Today `getDaysOfWork` is a suspend extension on `CreateWorkOrderActivityViewModel`. It returns early unless exactly one person is in `_selectedPersonnelList`. Otherwise it builds the URL from `constants.getPersonnelWorkDays(staffId)` with firstDate and lastDate, then calls `getDaysOfWorkResponse(url)` on the IO dispatcher. The "get" prefix makes it look like a getter and sits awkwardly next to the `get…Response` helper. Sibling extensions are being renamed to `loadDefectList`, `loadControlParams` and `postWorkOrder`, so I'm renaming this one to `loadDaysOfWork`. It will call `fetchDaysOfWork(repository, url)`, passing the repository explicitly instead of relying on an extension-bound helper.

The behaviour stays as it is: the single-selection guard, the URL, and the rule that a non-200 response leaves the dots untouched with no error text. `fetchDaysOfWork` still has to be defined or renamed wherever the old helper lives. Every caller of `getDaysOfWork` probably needs updating too. A test should check that the request runs only with exactly one selected person, that the URL carries both dates, and that a non-200 response changes nothing.